On the login screen, editing the phone number while the SMS code countdown is running turns the "send code" button back on. The user can then request another code before the countdown ends, which defeats its purpose. Once a countdown starts, the button should stay disabled until it ends, whatever the user types in the phone field.

The phone field's afterTextChanged listener sets mBtnSendSms.isEnabled to true whenever the text is 11 characters long. The observer on the countdown value disables the button on every tick, and the comment there says only countdownTextLive should enable it again. The text watcher breaks that rule. Suppose a user deletes a digit and retypes it mid-countdown. The button becomes clickable until the next tick disables it. Depending on how often the countdown value is posted, that leaves a window where a second request can go out.

The simplest fix is for the activity to remember whether a countdown is in progress. I'll add a boolean that the countdown observer sets true and the countdownTextLive observer sets false. In the 11-digit branch, the watcher then enables the button only when no countdown is running. The branch for shorter input still disables it, which is correct anyway. I could ask the ViewModel for its timer state instead, but I'm not sure it exposes one, and a local flag driven by the two observers already encodes "until countdownTextLive fires". One thing to check: the flag is not kept across activity recreation. After recreation it starts false until the next tick arrives, which is probably acceptable. A test should edit the phone number to 11 digits during a countdown and assert the button stays disabled. It should then assert the button re-enables after countdownTextLive emits.